The binding classes for the item_display_device_sides layout are called CardBinding and CardBase. These names don't match the layout or the usual data binding naming, so the mapper and the attachment adapter are hard to follow. Rename them to match the layout, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_ITEMDISPLAYDEVICESIDES case checks for the tag "layout/item_display_device_sides_0" and then builds a CardBinding. CardBinding extends the abstract CardBase. CardBase inflates a fixed layout id and casts the result to CardBase, and the attachment adapter's view holder does the same cast. Everything works. The problem is only the names, which say nothing about the layout they bind. Data binding normally names these classes after the layout: an abstract binding with an Impl subclass. So I'll rename CardBase to ItemDisplayDeviceSidesBinding and CardBinding to ItemDisplayDeviceSidesBindingImpl.

In the mapper, that means changing the import and the constructor call; the tag check and the exception message stay as they are. The adapter needs its import, its inflate call, its field, its cast and its comments updated. After that I should search the project for any other references to CardBase or CardBinding.

A test should inflate through the mapper with that tag and confirm it returns an ItemDisplayDeviceSidesBinding. Any other tag should still throw IllegalArgumentException.